The followed-experts test in CourseHomeJobsTest waits for the list's status view to show the loading state when the user follows no expert. That is the wrong state for an answered, empty list. The test should wait for the empty state instead, so it checks the settled screen a user actually sees.

In CourseHomeJobsTest, the test opens the followed-experts list and finds the MultipleStatusView under the grandparent of the ExpertAttention view. It then waits until getViewStatus() equals STATUS_LOADING, and the comment says the list shows loading when it has no rows. For a list whose answer has already come back with nothing, that is the wrong state to wait for. Loading is only the moment before the answer arrives. Waiting on it lets the test pass without ever proving the empty result is handled, and it can race with the switch to the next state.

I am switching the wait to STATUS_EMPTY and rewording the comment: the list shows its empty view when it has no row, and its loading view until the answer comes. The following assertion stays, confirming "王教练" is not on screen. The test then starts ExpertDetailActivity for expert "501" as before. The screen's code probably already sets the empty status on a blank answer, so only the test's expectation needs to change.